The filter predicate that IxvoZaRouteFlattener passes to its route streams still goes by the name IxvoZaEditCallback. That name says nothing about its role, which is to filter items during the put-route API flow. The flattener should refer to the clearer name, with no change in behaviour.

IxvoZaRouteFlattener branches on mode. In mode 0 it streams the tsdList of an ItineraryInfoDayDataModel. In the other branch shown, it streams obj cast to List<Any>. Each branch filters with a predicate built from itineraryTSDIxvoZaEditFragmentViewModel and a numeric argument, 4 in mode 0 and 3 in the list branch, and then flatMaps. The predicate class is called IxvoZaEditCallback, which is unclear and does not say it belongs to the put-route API path. I am renaming the class to PutRouteApiListener elsewhere. This file only needs its two construction sites updated. I keep the same view model and the same mode arguments, so the filtering stays the same.

Keeping a type alias under the old name would avoid touching call sites, but it would leave the confusing name in circulation. Other references to IxvoZaEditCallback probably exist and still need a look so the project compiles. A test should pin down that each branch emits the same filtered items as before the rename.